The fallback order-expiry constant in the CN scan-QR-code pay dialog has a name saying nanoseconds, but its value of 180000 is used as milliseconds (180 seconds). The misleading name invites a wrong unit conversion later. The name should state the real unit.

In DialogCNScanQRCodePay, the expiry value comes from the arguments. When that value is missing or not greater than 0, the code falls back to DEFAULT_ORDER_EXPIRED_TIME_NANOSECONDS, which is 180000L. The KDoc above it already says the value goes to a millisecond timer and means 180 seconds. So the behavior is right and only the name is wrong. Someone who trusts the name could divide by a million or pass it to a nanosecond API, and the three-minute fallback would silently turn into almost nothing.

I'm renaming it to DEFAULT_ORDER_EXPIRED_TIME_MILLIS and keeping the value. Changing the value to a real nanosecond count would mean changing the timer as well, which is more churn for no gain. The constant is private to the companion object, so the only other reference is the fallback in the expiry calculation, and that gets updated too. Nothing about runtime behavior changes. If a test exists, it should check that with no expiry argument the countdown still starts from 180 seconds.